The startup check already runs when the app opens, but the activity's content is empty, so its outcome never reaches the screen. When the check finds an update, a maintenance notice, an announcement or an error, the user sees nothing and cannot act on it. The activity should show the update or maintenance dialog whenever the check has something to show, and nothing while it is still checking or once it says to go ahead. The dialog's buttons should work, and the user should be able to get a QR code for the APK to download it with a phone.

Today `onCreate` collects install events in `lifecycleScope` and then calls `setContent` with an empty block, so nothing the `StartupViewModel` works out is ever drawn. I want a small composable that collects `startup.state` and returns early when `state.proceed` or `state.isChecking` is set. Otherwise it hands the state to `UpdateComposables.UpdateDialog`. That dialog takes each button as a separate `NoArgAction` or `ValueAction`, so I wire them to the view model: dismiss, retry, skip, download, `startInstall`, and `openSettings`. One button opens the `PermissionChannel.AppDetails` page, and the other takes the channel the dialog passes back, cast to `PermissionChannel`. The exit action calls `finish()`. The primary button depends on the message: for `StartupMessageType.Announcement` it calls `acknowledge()`, and for every other type it calls `retry()`.

The dialog is called with an explicit `Modifier`, the current composer and a change mask of 0. That form is unusual, but it is what its signature asks for, so I pass `currentComposer` rather than changing the dialog. The QR code is local UI state, not startup state, so a remembered `showQr` flag is enough. The QR dialog only appears while that flag is set and `state.updateMeta?.apkUrl` is not blank, which covers a missing meta or an empty URL. Closing the QR dialog clears the flag.

These dialogs open in their own windows, so the instrumented tests need changes too. `ScreenReader` has to read the semantics texts of every shown window and draw them into the screenshot centred. `AppLauncher` has to send keys and typed text to the top window, not to the activity. A test should check that the dialog's texts are read while a result is pending, that nothing shows once the check proceeds, and that the announcement button acknowledges where other message types retry.